Several Parcelable model classes, TaskItems among them, override equals without overriding hashCode. Two items that compare equal can end up with different hash codes, so they misbehave in HashSet, HashMap and any other hash-based lookup. Each of these classes needs a hashCode that agrees with its equals.

TaskItems defines equals field by field. Judging by the tail of that method, it compares mDaysLeft and mSenderName and probably also mId, mCaseId, mTitle, mSubTitle, mDays and mTime. It still relies on Object.hashCode, which breaks the equals/hashCode contract. I'll add a hashCode built from the same fields using the usual 31-multiplier fold. The longs mId and mCaseId are folded as (int)(x ^ (x >>> 32)) so the upper bits count. The strings are null-guarded to 0 even though equals calls .equals on them directly. That keeps hashCode from throwing on a partially filled item, although equals itself would still fail there.

The same fix goes into SpinnerItem, TeamItems, ImpugnOrderItem, DocumentsItem and JudgementDetailItem. In each one the fields fed into hashCode must exactly match the fields equals compares, and I still need to confirm that for every class. A test should build two separately constructed but equal TaskItems, check that their hash codes match, and check that a HashSet keeps only one of them.